The now-playing screen leaves the audio-info line (sample rate, bitrate and format) blank when the song that is playing is not in the library, for example a track queued straight into the player. The player can read the format from the track itself, so the screen should show it for any song, not only library songs, and users always see what they are hearing.

Right now the view model builds the shown song through coordinator.resolveSong with the library's songs. It exposes the coordinator's track format as a separate trackMetadata flow, but that flow never feeds into the Song the screen renders. A song the library does not hold therefore arrives without mimeType, bitrate or sampleRate, and the audio-info line has nothing to show. The clean fix is to fold the coordinator's uiState into the song while refresh runs. When the format's mediaId matches the song's id, each field the song lacks takes the track's value, and any value the song already has stays as it is. Merging here rather than in the activity keeps one source of truth, so I can drop the separate trackMetadata property. Because the format may arrive after refresh, I also collect coordinator.uiState and call refresh each time it changes, the way librarySongs is already collected. Checking mediaId stops a stale format from the previous track from being stuck onto a new song.

The test builds a tone song that is not in the library, binds the service, queues the song on the controller and opens PlayerActivity. It waits for "44.1 kHz • 705 kbps • RAW", which is what the player reads from the 16-bit PCM track. The existing WAV test still covers songs the library holds.